On the server launch pad, every connected client currently pushes its generic command boxes' controller, property and value to the server command whenever those fields change. That includes clients that are only watching and do not hold the token. A watching client that builds its boxes, with fields defaulting as they are set up, can overwrite what the token holder configured. Only the client that holds the token should change the server's command. Watching clients should still update their own display.

Today ServerGenericCommandBox overrides setControllerName, setPropertyName and setValue. Each one calls the super setter to update the local box. Then, whenever serverCommandWrapper is non-null, it forwards the same value to the wrapper. Nothing checks who is making the edit. So when a watching client builds its boxes and the fields take their default values, those defaults flow into the shared server command. They can clobber the token holder's settings.

The fix is to make forwarding depend on token ownership. I'll keep the super call unconditional, so every client's view stays in sync locally. The wrapper call will only happen when TokenManager.getInstance().tokenIsOwnedByMe() is true, next to the existing null check. I could instead stop the defaulting at construction time, but a watcher could still reach these setters some other way. Gating at the one point where local state crosses to the server covers every path. I'll also extend the class comment so the rule is written down.

The same ownership check is probably needed in other classes that implement IServerCommandBox, and that still needs a look. I also need to confirm how a watcher receives the server's values. If those updates reach the box through these same setters, the gate is harmless because it only blocks outbound writes. Edge cases: token ownership can change while boxes already exist, and the check is evaluated on each call, so that is handled. A test should confirm two things. With the token not owned, each setter updates the box but never touches the wrapper. With the token owned, all three values are forwarded.